ArticleDetailActivity calls library APIs through short, unclear names: `a(...)` on the Rx chain, `androidx.core.m.M.a` for the bottom bar's background, and `recyclerView.a(...)` for spacing. These names do not match the real library APIs, so the screen is hard to read and likely does not build. The screen should call the proper library methods.

Three spots in ArticleDetailActivity use unclear one-letter names. The article-info request applies RxSchedulers.ioMain() through `.a(...)`. The inset drawable is set on llBottom through `androidx.core.m.M.a`. The GridSpacingDecoration for the movie list is attached with `recyclerView.a(...)`. What each call is for is clear from its context: compose a transformer onto the observable, set a view background in a backward-compatible way, and add an item decoration. The fix is to call the named APIs, which are `compose`, `ViewCompat.setBackground` and `addItemDecoration`. Behaviour should stay the same.

The sibling activities (MovieArea, MovieSet, RentRecord, RentCoupons) get the same treatment. In them, `m` becomes LoadManager with `wrap`, and one `recyclerView.a` is really `addOnItemTouchListener`. That last case is why I check each `a` call by what its argument is instead of renaming all of them the same way. Here the argument is a decoration. A build check is the main test. After that, a quick look at the article screen should confirm the white bottom bar and the 8dp spacing in the movie list.